The navigation drawer screen no longer builds against the current app bridge provider, navigation view model and drawer item composable. Its calls use names and parameter labels these APIs no longer have. It needs to compile and behave as before: build the item list with the user's name and unread badge count, and log Otobid clicks before opening the screen.

`NavigationDrawer` reads `appBridgeProvider.badgeCount` as a property, but the provider exposes the count through a getter function, so I call `getBadgeCount()`. The `LaunchedEffect(Unit)` passes `createNavigationAllItemList` named arguments `userName` and `badgeCount`. The view model's parameters are `userNameSurname` and `totalUnreadNotificationsCount`, so the labels must match. `NavigationDrawerItem` takes its item as `data`, not `navigationDrawerItemData`. In `openNavigationItem`, the Otobid branch calls `viewModel.onOtobidClicked(id)`, but the logging method is `logSellWithAutoBidClick`.

I could add aliases to the view model and provider so the old call sites keep working. I would rather align this file with the real APIs. Similar call-site fixes are happening in other fragments, and aliases would leave two names for each thing. I leave the effect keyed on `Unit`, and the "tr" language, as they are. The Otobid branch must still generate one id and pass that same id to both the logger and `appNavigator?.openOtobid`.

A check should confirm that the file compiles, that the list is built with the provider's name and badge count, and that one Otobid click sends an identical id to both calls.